In the TSPL barcode and QR-code drawing methods of PrinterInstance, the local variables that hold the converted readability flag and rotation angle are named `readable0` and `rotate0`. These names look like typos, sit right next to the `readable` and `rotate` parameters, and are easy to confuse with them when reading or editing the code. I want these locals renamed to clearer names that say what they hold, with no change to the commands sent to the printer or to any public signatures.

In the one-dimensional barcode path, a boolean `readable` becomes an int: 1 when true, 0 otherwise. A `PRotate` value becomes 0, 90, 180 or 270, and both ints are passed to `LabelPrint.label_put_drawBarcodeTSPL`. The two-dimensional path does the same rotation mapping and only passes the result on when `barCodeType` is `TwoDarCodeType.QR`, via `label_put_drawQrcodeTSPL`. Its mapping checks only 90, 180 and 270 and otherwise keeps the default 0. Because the locals are called `readable0` and `rotate0`, they differ from the parameters by a single trailing digit, which makes the code easy to misread.

I'll rename them to `readableFlag` and `rot`. `readableFlag` tells the reader it is the numeric form of the boolean. `rot` is short but clearly different from `rotate`. I'm not pulling the rotation mapping out into a shared helper, even though both methods repeat it. That would be a structural change, and this is meant to be a rename only. The redundant branches that reassign the default 0 also stay as they are, so the behaviour is visibly the same.

These are method-local variables, so nothing outside the methods refers to them, and the rename can't affect callers. The only thing that needs care is updating every use inside each method, including the argument lists of the two `LabelPrint` calls, so it still compiles. If a test exists, it should check that the generated TSPL strings for each `PRotate` value and each readable setting are unchanged.